The subscription field in TempNoTariffActivity is declared with an opaque type name, `h0.a.p.b_2`, that says nothing about what it holds. It should use the readable RxJava disposable type, as other view models and screens in the project are being moved to, so it is clear and consistent.

TempNoTariffActivity keeps a nullable `subscription` field that holds the periodic subscription re-check while the screen is shown. Its declared type is `h0.a.p.b_2`, whose meaning is unclear from the name. Elsewhere in this cleanup, fields of the same kind become `io.reactivex.disposables.Disposable`: BannerViewModel's `disposable` and FilmSeasonsViewModel's `pendingRequest`. The aim is the same readable type here. I will import `Disposable` and retype the field to `Disposable?`, keeping its nullability.

Only the type name changes, so the field's uses in the class probably need no change, provided whatever is assigned to it is a `Disposable`. I still need to check the assignment site and the calls made on the field. Callers in this area still use short method names such as `g()`, so I will leave those calls as they are. No behaviour is meant to change. The check is that the class compiles and the periodic re-check still starts and is disposed exactly as before.